getSetting in the settings store plugin returns every stored value through getString. For settings stored as booleans this fails or returns the wrong thing, so JavaScript callers can't read them as true/false. A null user id passed from JS is also treated as an empty string instead of "no user". Both should be fixed.

Today getSetting resolves the user id from the session. If that is null, it falls back to args.optString(1, ""). With a JSON null in that slot, optString gives back something non-null, so getPreferences probably gets a user-specific preferences name instead of falling back to the defaults. I'll check args.isNull(1) first and pass a real null in that case. That matches the comment that null means default preferences. Once the key is found, it is always read with getString and sent back via callbackContext.success. For a key written with putBoolean, that read probably throws a ClassCastException.

I'll look up a set of boolean setting keys, booleanSettingKeys, and answer with a PluginResult carrying getBoolean(key, false). I'd rather not catch the cast error and retry, because a known key list makes the type clear. That set has to exist and list the right keys, which I still need to confirm elsewhere in the class. Tests should pin down three things: a stored boolean key returns a real boolean, a string key still returns its string, and a null args[1] with no session reads the default preferences.